When EiPosLink refuses a bill, the driver can pick up a stale answer instead of the real one. An earlier bill with the same NNNNN number may have left its answer in the archive folder. Only answers belonging to the bill just handed over should count, so a refusal comes back as ERROR with its reason.

DataGetter.find currently accepts any file in the archive or error folder whose name without its four-character ending equals the bill number. Bill numbers wrap modulo 100000, so an old NNNNN.bon from an earlier bill can sit in the archive. When the new bill is refused, find meets that leftover archive file and reports success rather than reading the .err. I want to check each candidate's lastModified against the time the driver wrote its own copy of the bill, under the data folder's EI subfolder. An answer older than that copy belongs to an earlier bill. Using the >= comparison keeps an answer written within the same timestamp tick. Comparing against the driver's copy avoids keeping a separate clock. To build the folder's File with the same path fallback, FileTool.file has to lose its private modifier.

The test should plant a stale archive file under the next sequence number, (taken + 1) % 100000, and set its timestamp to zero. It should then assert that the refused bill still yields CODE ERROR with the exact message. That is why the test method now declares throws Exception.